Two input paths in the GAI editor frame can leave it stuck. If an entry is selected for which no index exists, the combo box handling appears to stay blocked afterwards. And if Enter is pressed in a numeric field containing only a minus sign, an exception escapes and the field stops reacting to later input. Both cases should be ignored cleanly, so the editor keeps working.

In gaiChangePosition I set combo_block to true before looking up the index. When getIndex returns null, the method returns early and never clears the flag again. The reset probably happens further down, once loading is done. So after a lookup for a missing id, the combo listeners stay suppressed. The simplest fix is to raise the flag only after the null check. Then the early return leaves it untouched, and I don't need a try/finally around the whole body. The fields still keep the values of the previous entry, as the comment says.

In the text field listener, the text is stripped to digits and minus signs and then passed straight to Integer.parseInt. A lone "-" survives the filter, so parseInt throws. So do "1-2", "--" and out-of-range values. The exception leaves is_getted set to true, and the re-entry guard then swallows every later Enter. I'll catch NumberFormatException, clear is_getted and return, so the action is ignored without rewriting the field or calling changeField. I'll also update the comment. Tests should check that a missing index leaves combo_block false, that "-" is ignored, and that a valid number typed afterwards is still sent.